The dose activity keeps its selected start and end dates and its date-picker wiring private. Code outside the class, such as date-field helpers, Java callers or tests, cannot read or set those dates or bind a picker to another field. They should be reachable directly.

Right now `startDate` and `endDate` in AddSupplementDoseActivity are private nullable `LocalDate` properties, and `bindDatePicker` is private. `bindDatePicker` attaches a `DateFieldClickListener` and a `FocusHideListener` to an `EditText`. Anything outside the activity that needs the chosen dates, or wants to wire a picker onto a field, has no way in. I am making the two dates `@JvmField` vars and making `bindDatePicker` public. In CurrentUVIFragment I give `binding` the same `@JvmField` treatment so both classes follow one pattern.

I chose `@JvmField` over a plain public property because it exposes a real field rather than `getStartDate`/`setStartDate` accessors. Java code and reflection-based tests can then use the field as-is. Both dates stay nullable, so every outside caller still has to handle null. The lateinit widgets stay private. I still need to check the listener classes and any Java callers to see which access they actually need. A test should set the dates directly and call `bindDatePicker` on an `EditText`, then assert that the click and focus listeners are attached.